On the footprint tab's album screen, the button at the top right does nothing when tapped. It should open the photo upload screen, so users can add photos to their album from the place where they browse it. The tab's test should also confirm that tapping this button opens the upload screen.

Today MyAlbumFragment gives titleRight a click listener with an empty onClick, so the header button does nothing. The fix is to start UploadPhotoActivity from that listener with a plain Intent built from the fragment's activity. I leave the listener where it is and don't pass any extras, because the upload screen probably needs no context from the album. I'll still check what UploadPhotoActivity reads from its intent before relying on that.

The existing MyAlbumFragmentTest already opens the venue tab, checks the days and marks, and confirms that clicking a day launches PhotoListActivity with the right extras. I'll extend that same test rather than add a new one, and rename it to match. After the day check, it clicks R.id.album_title_right on the main activity and asserts that the next started activity is UploadPhotoActivity. That pins the button id to the upload screen. It also means the test must wait for the next launch after the PhotoListActivity start it already consumed.